Listeners and helpers across the live, call and home screens fetch a view model and immediately cast it to the concrete view model class on every access. The casts are noisy, obscure the logic and repeat on every line. The concrete type should come straight from each screen's getViewModel(), so callers read the view model without casting and the compiler checks the types.

Today CallVideoForegroundListener checks isActive on the call activity's view model, reads callVo, and passes callStartResp and callSignaling to openCallEndPage. It casts getViewModel() to CallVideoViewModel on every one of those reads. Sibling classes do the same: LiveVideoForegroundListener casts to LiveVideoViewModel, the fragment listeners cast to CallVideoViewModel, the price observer to MeViewModel, and the recommend card listener to HomeRecommendViewModel. The casts are needed only because getViewModel() returns a type too general for these fields.

The fix belongs with the activities and fragments. I will have each getViewModel() return its concrete view model type, probably by parameterising the base class, rather than casting once into a local in each listener. A local cast would leave the unchecked cast in place and make every new caller repeat it. Once the accessors are typed, the casts and the now-unused CallVideoViewModel, LiveVideoViewModel and MeViewModel imports can go. Behaviour should not change: the status check, the null check on callVo and the finish path stay the same. The screens in the other files need the same typed accessor so those call sites still compile. A test should confirm that foregrounding an inactive call with a status-300 call still opens the end page, and that other cases just finish.